Pressing Play (normal or hard) on the main menu always starts a new run at the first level, so players can never pick where to begin. They should first see a level select screen where they can start from any level up to the best one they have reached in that mode. Separately, after a game over, a new high score should be greeted with a "High Score!" message on the main menu.

Today the menu1 touch handler sets dificultadJuego and then ordenIrJugando straight away. Normal play is the strip across x 200–600 below 405; if puedeDificil is set, 300–405 is hard. irJugando then resets lives, score and weapon and forces subNivel=0. I want both buttons to set ordenIrMenu2 instead, so the menu2 screen opens for the chosen difficulty and sets subNivel before play begins. That means irJugando must stop zeroing subNivel, or it would overwrite the choice. I keep the rest of irJugando's reset and update its doc comment. Any other path into irJugando would now keep whatever subNivel was last set, so those still need a look.

On the game-over NEXT path, calcularHighScore runs just before ordenIrMenu1. The high-score comparison and save belong in irMenu1. Saving first probably leaves irMenu1 comparing the new score with itself, so the message never shows. I drop the call and leave a comment. Tests should pin the flow: Play opens menu2, a locked level stays on menu2, BACK returns to menu1, level 1 starts at subNivel 0, and after best level 8 is recorded, tapping level 8 starts at subNivel 7. A game over with a higher score should show "High Score!" and save it.